Across the presenters, many unrelated methods share the name ensureDisposables. Each does something different: publishing state, turning off search, starting dismiss-all, resuming a load. That makes call sites misleading and the code hard to follow. Each method should carry a name that says what it actually does.

In CrmSearchPresenter, attachView calls super.attachView and then a private ensureDisposables. That method subscribes to search mode only when searchDisposable is null or already disposed, so repeated resumes never stack duplicate subscriptions. The name says nothing about search mode, and the same name appears in other presenters for unrelated jobs. In MainPresenter it returns a boolean after turning off a search state. In others it republishes view state or resumes a load. Reading any call site means opening the method to learn what it does. I'll rename this one to subscribeToSearchMode and update the Javadoc, which still says super.attachView must come first because the method calls into the view. Behaviour stays identical: same guard, same order in attachView, same unsubscribe in detachView.

The other renames follow what each body does. I'm not merging them into a shared helper, because their logic really differs. I also need to update external callers such as MainActivity, NotificationsFragment and LoadCompleteAction. Any test that only exercises attach and resume, for example that a second attach while subscribed does not resubscribe, should pass unchanged.